Tests that need a link on the clipboard each fetch the ClipboardManager and build a ClipData by hand. The home screen tests and the download tests both do this. Tests should be able to put text on the clipboard with one short step, the way a user copies a link. That keeps them short and focused on behaviour.

Today HomeScreenTest's pasteTakesOnlyVideoLinks and DownloadTest's screenStartingAgainKeepsTheLoadedVideo each cast App.instance.getSystemService(Context.CLIPBOARD_SERVICE) to ClipboardManager. They then call setPrimaryClip with ClipData.newPlainText, twice per test. The label differs: one passes "" and the other "link". The app probably reads only the clip's text, so the label should not matter, but I will check what the paste and restart paths read before unifying on "". Both test classes extend AppTest, which already holds helpers like text(int). So a helper there that takes a String is the natural home. It avoids a separate utility class and keeps the tests reading as user actions.

Once the helper exists, the two test classes no longer need their ClipData, ClipboardManager and Context imports. AppTest gains them instead. The tests themselves should keep asserting the same things. The paste filter still has to reject a non-video URL like "https://example.com/video/1". A restart after a fresh copy still has to show the new link in edit_url.